The data-binding implementation classes decide whether an observed LiveData or included binding has changed by comparing the incoming field id with a bare literal 0. The reader has to know that 0 stands for "the whole value changed". The comments repeat that magic number too. We want each of these checks, and the comments that explain them, to refer to the named "all fields" id the project already uses. The behaviour should stay the same. The goal is that the check reads clearly and stays tied to the source of that id, not to a hard-coded number.

Right now every onChange handler in this exam activity's binding does the same thing. That covers onChangeViewModelExamTimeText, onChangeViewModelQuestionPositionMarks, onChangeViewModelSideMenuVisibility, onChangeViewModelProgressVisibility and onChangeViewModelQuestionPositionText. Each tests `fieldId == 0`. When the test passes, it ORs its own dirty bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Any other fieldId makes it return false, so no rebind happens. The literal 0 is meant as the "whole value changed" id, but nothing in the code says so except the comment above the first handler.

My fix is to compare against BR._all. That is the symbolic constant for exactly that id, and it probably resolves to 0. If so, the behaviour is unchanged, and I should confirm that in the generated BR class before I rely on it. I am not introducing a local constant, because BR._all is already the shared name and is what binding code conventionally uses. A local alias would only add a second source of truth. The dirty-bit values, the synchronized blocks and the return values all stay exactly as they are. I also update the explanatory comment so it names BR._all instead of "fieldId 0".

The same literal appears in many other binding impls, including the dashboard, likes, contact list, education edit, exam side menu, welcome fragment, video detail and study tips classes. I change those in the same way, including comments that mention fieldId 0, so the codebase stays consistent. BR has to be resolvable in each of these classes, which probably means it is in the same package; this still needs a check. A test should pin down two things. First, posting a new LiveData value still sets the matching dirty flag and triggers a rebind. Second, a non-_all field id still returns false.